The `EmptyDataSet` helper refers to its chart types by short names whose meaning is unclear, such as `a`, `e_2`, `c_2`, `j_2` and `d.e.a.a.c.j_2.a`. These do not match the charting library types that the rest of the app is moving to. Neighbouring code such as the realm adapter, its interface and the chart marker view already speaks in `IBarDataSet`, `ILineDataSet`, `Entry` and `MPPointF`. This class should declare and return the same library types, so it builds and works alongside them and readers can follow it. Its behaviour must not change: nothing is stored, and lookups return null, 0 or false.

Right now `EmptyDataSet` has two static factories, `getBarInstance` and `getLineInstance`. Each call builds a new object, and the results are typed as `a` and `e_2`. The two private subclasses, `EmptyBarDataSet` and `EmptyLineDataSet`, implement those types with stubs. `getColors`, the entry lookups, `getEntriesForXValue`, the axis dependency, the form, the formatters and the icons offset all return null. `getEntryIndex` returns 0 even though there are no entries. `addEntry` and `removeEntry` return false, and the setters and `addEntryOrdered` do nothing. The signatures are written entirely in names like `c_2`, `j_2`, `i_2.a`, `l_2.a`, `f_2` and `d.e.a.a.j.e_2`, and from those alone I cannot tell what any parameter is.

The callers have already moved. `RealmInterface` now imports `IBarDataSet` and `ILineDataSet`. `RealmAdapter` imports `Entry`, `LineDataSet` and `ILineDataSet`. `ChartMarkerView` extends `MarkerView` and works with `Entry`, `Highlight` and `MPPointF`. An empty data set typed against the short names cannot be handed to code that expects the library's interfaces. So this file has to speak the same vocabulary, or the pieces will not fit together.

Each type maps to a library type by role. The bar entry becomes `BarEntry` and the line entry becomes `Entry`. The rounding parameter becomes `DataSet.Rounding` and the line mode becomes `LineDataSet.Mode`. The value formatter becomes `IValueFormatter` and the fill formatter becomes `IFillFormatter`. The axis side becomes `YAxis.AxisDependency`, the legend form becomes `Legend.LegendForm`, and the icons offset becomes `MPPointF`. The two implemented interfaces become `IBarDataSet` and `ILineDataSet`. Where the code currently spells a type out fully qualified inline, I keep it inline with the new qualified name rather than adding more imports. That keeps the change to a mechanical one-for-one rename.

I am deliberately changing types only. I considered also making `getColors` and `getEntriesForXValue` return empty lists, and making `getEntryIndex` return -1. But the comments document the null and 0 returns as known quirks that callers must guard against, and this task is about names. So every body stays exactly as it is.

The risk is in the methods that carry no `@Override`: `addEntryOrdered`, `addEntry`, `contains`, the three-argument `getEntryIndex`, `setAxisDependency` and `setIconsOffset`. If I give one of them a parameter type that differs from the interface's, it quietly becomes an overload. The interface's own default or abstract method then stays unimplemented or unused, and the compiler may not point at the right place. I need to check each against `IDataSet`. The bar variant must take `BarEntry` and the line variant must take `Entry`, matching the generic parameter of each interface. The `@Override` methods will at least fail loudly if I get them wrong. The class name `EmptyDataSet` sits beside the imported `DataSet`, but the two names differ, so nothing clashes.

Other files need the same treatment. The realm layer and the marker view are already being updated, and I still need to look for any other call sites of `getBarInstance` and `getLineInstance` that hold the old types. A test should pin down the following. Each factory call returns a distinct instance of the right interface. `getEntryCount` is 0, and stays 0 after `addEntry`, which returns false. `getEntryForIndex` and `getEntriesForXValue` return null. `getEntryIndex` returns 0. `getMode`, `getAxisDependency` and `getIconsOffset` return null.